The vbus connection handler no longer builds against the current code base. It uses the reactive stream and subscription types only through unclear short aliases (e_2, b_2) and one-letter operators (.b, .c, .d, .e). It also calls helper members on the vbus manager, AppHelper, VinValidator, VbusVehicle, VbusService and NotLoggedInDialogActivity under names that no longer exist. Separately, the Java consumer and timer classes that drive its pipeline cannot reach the handler's private state. The handler should compile and behave as before, with timers, sampling and driving-event scheduling intact, so vbus data processing works again.

Today the handler holds the vbus data stream as an e_2<VbusData> and every timer as a nullable b_2. The timers are malSync, fiveMinute, drivingEvent, nextDay, stationary, saveData, notLoggedIn and oneMinute. All the chains are written with single-letter operators, and the same letter means different things depending on its argument. In startProcessing, .b takes consumers but also GpsAcquiredPredicate, and .a takes OdometerConsumer. In the next-day chain, .b(1) limits the count and .a takes an action. In the stationary chain, .a(1, MINUTES) is a delay. The names are unclear, and they no longer line up with the library the rest of the project builds against. I am moving to io.reactivex Observable and Disposable.

I map each call by what its argument is, not by its letter. e_2.e(n, unit) becomes Observable.timer. e_2.a(a, b) becomes Observable.concat, which keeps the one-shot-then-repeat order for intermediate events. .c(ms) becomes sample. .b(1) becomes take(1). A consumer in mid-chain becomes doOnNext, and a predicate becomes filter. The trailing action becomes doFinally. A terminal .d(consumer) becomes subscribe(consumer), and .e() becomes subscribe().

The collaborator calls need the same treatment. The stream now comes from vbusManager.vbusDataStream(), and setCallback becomes setListener. ThresholdCounter now takes vbusManager.retryCount as its second argument, which matches what the cache-processing class does. The other renames are AppHelper.INSTANCE.getDistanceMultiplier, VinValidator.isValidVin, VbusService.showErrorDialog, VbusVehicle.Companion.fromAsset and NotLoggedInDialogActivity.Companion.killAction.

Several chains also change in small ways. The not-logged-in timer used to pass through two consumer classes. I am replacing those with a lambda that shows the dialog only while driving. The one-minute timer subscribes ResetVbusFlagConsumer, and the next-day chain uses VbusDataConsumer2 and VbusUpdateTask. Intermediate driving events now go to VbusDataEventConsumer, and I record lastDrivingHistory = dh after scheduling them so the accessor for it returns something meaningful.

The Java helper classes need to read and mutate private Kotlin state. I could widen the visibility of each field, but that would expose a lot of the handler's internals to everything in the module. I prefer @JvmStatic accessors in the companion object, which is already present but empty. That keeps the fields private and gives the Java side a single, explicit surface. Two new flags, vbusConnected and gpsRequired, back the connected and GPS-predicate consumers.

One edge case matters here. As the existing comment says, the speed filter captured the threshold value, so setting distance alone does not update it. accessSetSpeedThreshold writes only the field, so callers still need to go through the filter. Also, setSyncPending(false) only drops the malSyncTimer reference and does not dispose it, so I should check that the Java caller disposes it first. I should also check every Java consumer against the accessor names it expects. The cache-processing class and the FMCSA transfer fragment are getting the same kind of migration.

Tests should pin down the timing behaviour. The next-day timer should fire once and then run its finally action. Intermediate events should fire once after duration and then every freq. The stationary timer should run StoppedTimerConsumer, wait a minute, and then go on duty. The save timer should sample only data that passed GPS filtering. The not-logged-in dialog should appear only while driving, and VIN updates should happen only for valid VINs.